The text block code is out of step with the APIs it depends on. The rest of the editor now reads formats through the document's format manager with map-style accessor names, builds XML nodes through a different factory name, and formats Roman numerals through a differently named helper. The text block class still calls the older names, so it no longer fits the surrounding code and probably no longer builds. It should use the current names while keeping its behaviour exactly the same: image and list indexing, media relationships, XML output and numbered-list labels.

The text block class talks to the document's format manager in several places. When it copies images under flag bit 0x80000, it takes the image format map and bumps `index2` until `indexOfKey` returns a negative value, so the copied image gets an unused key. It also pulls a sparse array of media paths while building `rId` relationships. When it turns spannables into paragraphs, it stores each `EDListFormat` under `bSpan.getIx()`. When it picks a new list index, it starts at `getNextListIndex()` and steps past any key already taken. All of these go through accessors named `getImageFormats`, `getMediaPaths` and `getListFormats`. The XML writer creates its TextBlock, Image, Relationship and Text nodes with `XmlNode.create`, and the list label code calls `NumberUtil.toRoman`.

Neighbouring classes have moved to a different vocabulary. `EDTextFormat` now goes through `getFormatManager()` with `getCharFormatMap` and `getBlockFormatMap`. `EDPencilData` reads media paths from `getFormatManager().getRelateMap()`. So the format manager's accessors probably follow a `...Map` naming pattern, and the media path array is exposed as the relate map. The cause is simple: this class was left calling names that the rest of the code no longer uses. I still need to check the format manager, `XmlNode` and `NumberUtil` directly to confirm the exact target names: `getImageFormatMap`, `getRelateMap`, `getListFormatMap`, `XmlNode.createNode` and `NumberUtil.toRomanNumeral`.

I could add compatibility aliases with the old names on the format manager and utility classes and leave this file alone. That would keep two names for every accessor and spread the inconsistency further. Since `EDTextFormat` and `EDPencilData` are being moved onto the new names, the cleaner fix is to update the call sites here as well. Each change is a pure rename at the call site. The arguments, the loops around the calls and the surrounding logic stay as they are.

Nothing should change in behaviour. The free-index loops must still use the same `indexOfKey(...) > -1` test, so an image or list index collision is resolved the same way as before. The relationship-id code must still read the same media path data, only through the relate map name. The Roman numeral cases 7 to 12 must keep passing `true` for 7, 8 and 9 and `false` for 10, 11 and 12, with the same "." / ")" / "(...)" wrapping. I also need to confirm that `toRomanNumeral` keeps the meaning of the boolean argument; otherwise upper and lower case labels would silently swap. The same goes for `createNode`: it should return a detached node that the caller then attaches with `addChild`, as `create` did.

Other callers of the old names probably exist elsewhere in the project. `EDPencilData` still has leftover short calls such as `MapFileUtil.p` and `FileOpeManager.l`. I need to search for any remaining uses of the old accessor and factory names, so that removing or renaming them does not break another file.

A test should check that the behaviour is unchanged. Writing a block through `writeXml` should still produce TextBlock, Text, Image and Relationship nodes with the same attributes and a `../media/` target. Inserting an image whose index already exists in the image map should still give the next free index. Registering bullets should put the list format under `bSpan.getIx()`. Allocating a list index when `getNextListIndex()` is taken should skip forward. Numbered-list labels for cases 7 to 12 should come out as upper- or lower-case Roman numerals with the right punctuation. Above all, the project must compile again.